When a pharmacist reviews a prescription and signs it with the CA certificate, the signed recipe does not carry each drug's dose and number of days as the prescription details show them. For example, a line that reads 阿司匹林肠溶片 x 1盒, 用法: 共30天，100mg should be signed with a dose of 100mg and 30 days. The signed payload should match what the pharmacist saw on screen, because the signature is the legal record of what was approved. A dose or duration that is missing or different makes that record incomplete.

The review details screen takes an EleRecipeDetailsResEntity from the server. Its convertBean step turns that into the recipe info placed on a RecipeEntity. HtModel.toUniteJson then serialises the RecipeEntity for the CA helpers to sign, and each drug becomes an entry in "drugList". Each DrugDetailDataBean has its dosage and duration. Still, the signed entries probably do not hold "dosage" and "days" with those values. My guess is that the conversion does not copy dosage and duration into the fields toUniteJson reads, or that it maps them under other names. I still need to trace both steps and confirm which side drops them.

I would rather fix this in convertBean, where the review entity becomes the recipe model, than add special cases inside HtModel. HtModel probably serves other signing flows as well, and they may already fill those fields correctly. The mapping has to handle a duration that is absent and a dosage that is null without crashing. It also has to keep "days" as a string, because the signing side expects it in that form. Other consumers of convertBean may need a look too, since they will now receive the extra fields.

The test should follow the real path end to end. It signs in through WorkbenchGrid.signIn, because the signing model probably needs a logged-in context. It builds one drug line to match PRES3: name 阿司匹林肠溶片, amount one 盒, dosage "100mg", duration 30. It runs the real convertBean and the real HtModel.toUniteJson, then parses the result with JsonParser. It checks that the first drugList entry has dosage exactly "100mg" and days exactly "30", both as JSON strings. That way the test fails if either value is missing, null or emitted as a number.